KBActivity no longer builds against the reworked base classes and TypeFaceActivity constants. As a result, the Kalabarg screen can't read the card's track 2 data or the Kalabarg code from its launching intent. It should compile and pick up both values under the keys that callers now use.

KBActivity's startup sets up the toolbar through setupActionBar and reads its extras under TypeFaceActivity.KEY_BUNDLE_EXTRA and KEY_KALABARG_REF. The related screens have moved to a different constant scheme. KharidActivity now puts card data under TypeFaceActivity.KEY_TRACK2, and IAQActivity and KharidActivity now use the KEY_ACTIVITY_TYPE, KEY_QABZ_GET_DATA_TYPE and REQUEST_CODE_* names. The old names are probably gone from TypeFaceActivity, and setupActionBar probably is too. That would leave this class broken, or reading keys nobody writes. I'll switch to KEY_TRACK2 and KEY_KALABARG_CODE, and call setSupportActionBar directly, because the toolbar needs nothing more than that.

The literal keys "KEY_KALABARG_AMOUNT" and "KEY_PRODUCTS_INFO" stay as they are. I still need to check that whoever starts KBActivity writes the Kalabarg code under KEY_KALABARG_CODE. A missing track 2 still yields null, and the log prints it as null. A test should launch the screen with KEY_TRACK2 and KEY_KALABARG_CODE set and confirm that track2Data and extraKey pick them up.